The screen-preview runner only prepares a signed-up user when the stats tab is requested. Any other destination opens with no user and no exam selected. Every screen opened this way should start with a signed-up user who has an exam chosen, and the stats tab should also show that user's quizzes from today.

Right now `signUpWithQuizzes` signs up a user, logs them in, selects RN, fetches exam info, and then returns early when `quizzes` is false. The quiz recording is stuck at the end of that same function. The preview runner in Start wants to do its own sign-up for every screen: it uses a different email, fetches the app bundle, and selects an exam built as an `ExamData`. After that it needs quizzes only for the stats tab. It can't reuse `signUpWithQuizzes`, because that would sign up a second user.

So I'm moving the recording into its own function, `recordQuizzes(app)`. It records the quick quiz with 2 right and the question of the day with 1 of 2 right for whoever is signed in. `signUpWithQuizzes` then calls it when `quizzes` is true. Existing callers should see the same behavior, though I still need to check them. The doc comments have to be split to match the two functions. A test should check that the stats tab still shows both of today's quizzes after sign-up through either path.